The player bar view (MediaControllerView) still reads the current track through `get…()` calls on `MediaBook`: `getBookId()`, `getType()`, `getMp3()` and so on. The `MediaBook` model is moving to property-style fields, so this view needs to read them the same way or it will not build. Nothing about behaviour should change. Tapping the bar must still open the same page for each media type, and the bar must still show the same picture, name and times. This view is shown on every screen, so it has to keep working while the model is reworked.

The view reads the current `MediaBook` from `playerServices?.getMediaBook()` in several places. In the `R.id.play_status` click handler it returns early when `bookId` is empty. It opens `XlyCourseVideoDetailActivity` for type "6", passing camp id, method id, name, course number, image and description as extras. Otherwise, when `methodId == mp3Id`, it opens `XlyCourseDetailActivity`. Failing that, it routes by type: "1" goes to `BookDetailActivity`, "3" to the FM detail page, "5" to the agency course player, "7" to the Ff course player, and "2" does nothing. `updateBottomUi` hides the bar when `mp3Id` is empty. It prefers `itemPic` over `imageUrl` and `itemName` over `bookName`, and it uses `runningTime` and the "minutes:seconds" `mp3Time` when the player is not active. The visibility check elsewhere reads `mp3` and `type`.

Every one of these reads goes through a Java-style getter call. I am reworking `MediaBook` so its fields are exposed as properties. Probably it becomes a Kotlin class, or at least something Kotlin should address by property name. Explicit `getX()` calls from Kotlin then stop resolving, so this file breaks even though its logic is fine.

There are two ways to fix it. I could keep the call sites and add getter functions back to the model, for instance explicit functions or `@JvmName` tricks. That would duplicate every accessor and fight the point of the rework. The cleaner fix is to switch each call site to property syntax: `.bookId`, `.type`, `.methodId`, `.mp3Id`, `.mp3`, `.imageUrl`, `.itemPic`, `.itemName`, `.campCourseNum`, `.campDes`, `.moduleId`, `.runningTime`, `.mp3Time`. Kotlin property access works whether the underlying class is Java with getters or Kotlin with properties. So this edit is correct regardless of how far the model conversion goes. Java callers such as `UpLoadDataManger`, which calls `mediaBook.getBookId()`, still see generated getters and need no change there.

This has to be a pure rename, so I keep the surrounding expressions exactly as they are. The `?.` chains stay, so a null service or null media book still yields null. `TextUtils.isEmpty(bookId)` still guards the click. `methodId == mp3Id` still treats two nulls as equal, so a book with neither id opens the course detail page, as the existing comment says. `runningTime ?: "0"` followed by `toLong()` keeps the same default. The `itemPic!!` and `itemName!!` assertions sit after a null check on a separate `getMediaBook()` call. That is a re-read rather than a smart cast, and I leave it as is. The empty type "2" branch and the condition allowing only types "1" and "3" through when there is no saved `bookId` also stay untouched.

Other Kotlin files that call `MediaBook` getters probably need the same treatment. I still need to search the project for `getMediaBook()?.get` and similar patterns, and for direct `mediaBook?.get…` uses. The Java DTOs and managers appearing alongside this work keep their getter style and should compile unchanged.

A test should pin down behaviour, not syntax. Given a `MediaBook` of each type ("1", "3", "5", "6", "7"), tapping `play_status` must start the same target with the same extras. When `methodId` equals `mp3Id`, including when both are null, it must go to the course detail page. `updateBottomUi` should be checked for hiding the bar when `mp3Id` is empty, for the `itemPic`/`itemName` fallbacks, and for the "0" default for a missing `runningTime`. Beyond that, a successful build is the main check.